The options-menu handler ends in a clumsy nested fallback to the superclass. The cache sync task uses a raw AsyncTask, so its result is an untyped Object that gets cast to Boolean by hand. Tidy both so the code is easier to read and checked by the compiler, with behaviour unchanged.

In onOptionsItemSelected, the switch sets handled, and then the method returns true when handled is set. Otherwise it returns true when super.onOptionsItemSelected(item) returns true, and false if not. That is just handled || super.onOptionsItemSelected(item). Short-circuit evaluation keeps the current rule that the superclass is called only when the item was not handled, so behaviour is the same.

CacheSyncTask extends raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute casts the result to Boolean. I'll parameterize it as AsyncTask<Void, Void, Boolean>, with doInBackground(Void...) returning Boolean and onPostExecute(Boolean changed) taking the value directly, so the cast goes away. The early parts of doInBackground keep a boolean changed local. I still need to check that every return path yields a boolean or Boolean, that no path returns null (unboxing in the condition would throw), and that the places that create and run the task pass no arguments, so they still compile. A test should confirm the list refreshes only when an entry changed and the task was not cancelled, and that unhandled menu items still reach the superclass.